The device UUID collapses whenever the SIM serial's hash is negative. In that case its sign bits overwrite the device id hash in the upper half of the low 64 bits, so different phones can get the same identifier. Each device should keep a distinct, stable UUID.

The low 64 bits of the UUID are built by shifting tmDevice.hashCode() left 32 bits and ORing in tmSerial.hashCode(). Java promotes that int to long with sign extension. So when the SIM serial hash is negative, the upper 32 bits of the operand are all ones, and the OR wipes out the device id hash entirely. Every device whose serial hashes negative then shares the same top 32 bits in the low word. The existing comment even describes this as if it were intended, which it shouldn't be.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its bottom 32 bits land in the low half. I'll also correct the comment. The androidId part goes into the high 64 bits on its own, so it needs no change.

A test should use a serial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits still equal the device id hash.

One consequence needs a look. Devices with a negative serial hash will now get a different UUID than before, so anything that stored the old value will probably see a new one.